The view binders for the collection screen and its sibling list screens, such as publish, coupon, point detail and message lists, are full of redundant casts and imports that are no longer used. They clutter the code and raise compiler and lint warnings. I want these binders cleaned up so they build without those warnings, while every view is still bound to the same field from the same ID.

In MyCollectionActivity$$ViewBinder, each call to findRequiredView is wrapped in a (View) cast, but that method already returns a View. So the cast adds nothing, whether the result goes straight into mViewError or is passed to castView. castView is generic, which lets the compiler infer its return type from the field being assigned. mRvCollectList and mSwipeContainer therefore need no explicit cast either, and this file already relies on that. The imports of AutoLoadRecyclerView and SwipeRefreshLayout are unused here, and once the (View) casts are gone the android.view.View import is unused too. I'll drop the casts and all three imports rather than suppress the warnings, since suppression would hide them without removing the noise.

Behaviour must not change. The same IDs (rv_fans_list, swipe_container, view_error) and the same description strings stay in place, and castView probably still does its own runtime type check. The other binders follow the same pattern, so they get the same treatment. Some of them also carry explicit (AutoLoadRecyclerView), (SwipeRefreshLayout), (TextView) or (LinearLayout) casts. A useful check is that the module compiles with no unused-import or redundant-cast warnings in these files, and that each activity still has its list, swipe container and error view bound after bind runs.